The Java contact view model tells the app how many sections and rows exist and what type each section is. It cannot return the contact for a given cell or say whether a person is already selected. Android list screens need both to render and highlight contacts, the same way the other view models expose per-cell data.

Right now IContactViewModel exposes counts and section metadata such as numberOfRowsInSection, getTotalCount and sectionAtIndex. Each is forwarded through CppProxy to a native method keyed by nativeRef. The core side probably already knows which IEmailContact sits at a section/row and which emails are selected, but the Java interface has no way to ask. I'm following the same shape the group, calendar and join-now view models are getting. I'll add cellForRowAtIndex(section, row) returning IEmailContact and isPersonSelected(email) returning boolean as abstract methods, with CppProxy overrides that call private native_cellForRowAtIndex and native_isPersonSelected.

The JNI glue and the C++ interface need matching entries. Otherwise the native methods fail to link when called. If this binding is generated, I'll regenerate it from the interface definition rather than hand-editing so the two stay in sync. Edge cases to check are out-of-range section/row indices and a null or unknown email. A test should confirm that cellForRowAtIndex returns the expected contact for valid indices and that isPersonSelected tracks selection changes.